Operation payload cases are decoded through several separate enums in different classes, each switching on enum ordinals, so one reorder can make validation and merging disagree about a payload. I want one shared mapping, and the zone-aware date-to-midnight helper kept with the other time helpers.

In OperationBuilder, the validation switch uses the ordinal of PayloadCase.forNumber(operation.payloadCase), not the field number the setters write, such as 22 or 36. Cases it lacks, and the default branch, pass with no check. TaskActionBuilder does the same through OperationKind, and TaskMerger through UpdateCase. Its comment warns that reordering constants sends updates to the wrong branch. With three enums, the labels "case 0" and "case 2" are only correct while all three stay in the same order. I am moving all of them to one enum, UpdateKind. I am not rewriting the switches around field numbers, because every case label and the TaskMerger ordinal 29 skip depend on ordinals, and that would touch far more branches.

The until-date code uses AppUtilities.dateToCalendarInZone. That helper now lives in DeepLinkHelper with the same body: it sets the date, then zeroes millisecond, second, minute and hour in the given zone. AppUtilities.dateToCalendar delegates to it. Before relying on the shared enum, I still need to check that UpdateKind's constant order gives the ordinals the existing labels expect. A test should check the ordinals returned for numbers like 22 and 36. It should also check that the helper returns midnight of the date in a non-default zone, so untilTime does not change.